The translation service addresses are hard-coded in several places, including the LangShop translate endpoint used when loading menu items at startup. Tests and other environments cannot point these requests elsewhere. The LangShop and Weglot base addresses should be overridable, and the current production values should stay as the defaults.

In the startup path, when FeatureFlags.isLangShopEnabled() is true, the menu items are built with WeglotTranslator.buildMenuItems and sent to a fixed LangShop translate URL. The same literal is repeated in ContentSyncHelper and DeferredTaskRunnable, and the Weglot CDN settings URL is hard-coded in WeglotTranslator. Because of this, a test cannot redirect the call to a local server. I plan to route every one of these through app.checkout2.SearchRequests.host with a service key ("langshop", "weglot.cdn") and the current production base as the fallback, then append the path. That keeps production behaviour the same when nothing is overridden. Splitting the address into a base and a path means one override covers every LangShop call site, so there is no need for a separate key per endpoint.

The Weglot branch and the false-callback case when neither flag is on stay as they are. The startup settings tests need their AppSettings.setList setup changed so that AppConfig is present before the activities start. The multi-currency config should go in alongside the page entry and not be set partway through the test. A test should confirm that an overridden host actually receives the translate request.